The data-binding implementation for the search-engine choice dialog hard-codes raw integer resource values. It uses them for the ids of the three engine choice layouts and for the selected and unselected engine drawables. These numbers are tied to one particular resource table. Adding, removing or renaming any resource can quietly shift them, so that views stop being found or the wrong image shows. The binding should refer to these resources symbolically, so it stays correct across builds and is readable. The same cleanup is wanted in the other binding classes.

Right now DialogEngineLayoutBindingImpl fills sViewsWithIds with R.id.title for slot 6 but bare integers for slots 7, 8 and 9. In executeBindings it picks each image's drawable with a ternary between two more bare integers, one for when the type matches and one for when it doesn't. Those literals only mean something against the exact R class they were copied from. A regenerated R with different numbering would map the wrong views into the bindings array, or hand ImageBindingAdapters.setDrawableToImage an id that no longer exists. The slot numbers themselves are fine and have to stay as they are, because the constructor's casts depend on them.

The fix is to replace each literal with its named reference. That means R.id.engineBaidu, R.id.engineBiying and R.id.engineGoogle for slots 7 to 9, and R.drawable.ic_engine_selected / R.drawable.ic_engine_unselected for the two drawable branches. I'm keeping the ternary structure and the typeEqual1..3 mapping to mboundView2..4. I considered resolving ids at runtime with getIdentifier, but compile-time R references are simpler and fail at build time if a name is wrong. I'll also rewrite the comment that quotes the numbers so it names the drawables instead. This file already uses R.id.title, so R is probably already imported here, but I should confirm. Several sibling bindings (DialogMoveBook, DialogDjxReward, ItemNews and others) need the app's R import added when I make the same substitution there.

The main risk is mapping a literal to the wrong name. Each name needs checking against the layout XML and the drawable resources. A test should open the dialog for each type and assert two things. First, the three choice layouts land in their expected binding fields. Second, only the matching image gets the selected drawable while the other two get the unselected one.